SubscriptionSource is built on the in-house streams.EventStream and disposables.DisposableResource types. It should become a standard RxJava 3 Observable that hands out RxJava Disposables, so subclasses and callers can use ordinary RxJava operators and disposal. Today they are stuck with the bespoke types.

Right now SubscriptionSource<T> extends the project's own EventStream<T>. Its abstract subscribeTo method takes a ResultConsumer of something super DisposableResource, so every implementation hands its observer the custom disposable type. The aim is to move this base class onto RxJava 3. It should extend io.reactivex.rxjava3.core.Observable, and subscribeTo should accept a ResultConsumer<? super Disposable>. I will leave ResultConsumer from functions alone, since the request only covers the stream and disposable types. I will also update the javadoc so it names Disposable.

Extending Observable brings an abstract subscribeActual(Observer) that every concrete subclass must now implement. That is probably the largest follow-on edit. I still need to check whether subclasses currently override EventStream hooks that have no match in Observable. Every subclass, and every caller that passes a consumer expecting DisposableResource, also has to switch to Disposable. A test should subscribe to a concrete subclass through the normal RxJava subscribe call. It should confirm that items arrive and that disposing the Disposable passed to subscribeTo stops emission.